The location sensor abstraction is named `SensorManager2`. The name is unclear, says nothing about what the type does, and is easily confused with Android's sensor manager. Callers should refer to it by a name that states its role as the location sensors, so the service wiring reads clearly.

In `ServiceCore`, the bubbles setup gets the sensors from `locationServiceFacade.getLocationSensors()` and holds them in a local typed as `SensorManager2` before passing them to `LocationMonitor`. The accessor already calls them "location sensors", so the type name is the odd one out. `LocationSensorController` and `LocationMonitor2` also take and store `SensorManager2` in fields and constructor parameters. I want this to be a pure rename to `LocationSensors` in the same `sensors` package, with no change in behaviour.

Every import and declared type has to move together, or the build breaks. That covers `ServiceCore`, the controller, the monitor, the facade's return type and the type's own file, which probably includes other spots I still need to check. I will leave field and parameter names such as `sensorManager` and `sensorController` alone to keep the change small. No new test is needed beyond compiling and running the existing location tests, which should still pass unchanged.